Our icon holders build their vectors through direct calls into Compose's ImageVector.Builder: the constructor and the static addPath default helper. The helper goes by a different name in each file (addPath, d, addPath$default), and the Dp conversions are just as inconsistent. The Edit icon is one of these. I want every icon to reach the Compose builder through one shared project-side entry point, so that there is a single place to keep in line with the Compose library. The geometry, colours and caching of each icon must stay exactly as they are.

EditIconKt builds its "Edit" icon lazily. It constructs an ImageVector.Builder directly with a 24 by 24 dp size, a 24 by 24 viewport, a black tint, and the 192 defaults mask. It then fills one path with an opaque SolidColor and calls the static ImageVector.Builder.addPath with the 14336 defaults mask. The result is stored in cachedEditIcon. The problem is not in the drawing. Every icon file reaches into the Compose builder's internals on its own, and each uses a differently named helper. That makes the call sites fragile and hard to update as a group.

The fix is to send the builder construction and the addPath call through the shared ComposeJvm wrapper in the core compose package: ImageVector_Builder and addPath_oIyEayM_default. Every argument stays the same, the masks included. The other icon files are moving to the same wrapper. Some of them also switch their Dp conversion to ComposeJvm.Dp_constructor_impl. Here I leave Dimensions.dp(24) in place, because it is probably equivalent, and keeping it limits the change to the two builder calls. Whether Dimensions.dp should be unified later is worth a look. I also keep the direct build() call and the caching logic unchanged.

The main risk is argument order or mask meaning drifting between the wrapper and the old call. The wrapper has to forward all 17 addPath arguments and all 10 builder arguments as they are. A test should build the Edit icon and check its name, its 24 dp width and height, its 24 viewport, and that it has a single filled path node list matching the earlier output. It should also check that a second call returns the same cached instance.